Selecting a music track in the light music feature can crash when the track list has not been loaded yet. Repeated connection attempts can also start a second bind to the music service while the first bind is still pending. Selection should fail gracefully instead, and only one bind should be in progress at a time.

Right now selectMusic logs musicDatas.size() and checks the id against it with no null check. If it is called before musicDatas is populated, I get a NullPointerException on the log line itself. I'll make the log fall back to 0 when the list is null and add a null check to the range condition. A null list then falls through to whatever the existing else path does with errorCallback, which I still need to look at. The 1-based bound (id > 0 and id <= size) stays as it is.

connectService only checks mMusicService == null. That reference is probably set later in onServiceConnected, so a second call before the connection arrives binds again and overwrites conn. The old connection would then never be unbound. I'll also require !isBound, since isBound already records the bindService result. If I had instead set a placeholder service, that would confuse the other null checks. A test should call selectMusic with a null list and expect no crash, and should call connectService twice before any connection and expect a single bind.